The scanner screen and the invoice result screen are not pinned down well enough by the scan test. Today it only checks that the raw invoice values and seller name appear somewhere on the result screen. It does not check that each value sits next to its label. It also says nothing about the hint the scanner shows the user. The test should hold the user-visible wording so that a regression in labels or guidance gets caught.

Right now aScannedCodeShowsItsInvoiceFromTheServer opens the CaptureActivity and feeds it a painted frame for "150001420010,00321456,1280.00,20140605". It follows the intent to InvoiceInfoShowActivity and waits for fpdm_text to fill. It then asserts that the rendered screen contains "150001420010 | 00321456 | 1280.00" and "重庆山城餐饮有限公司". Those assertions would still pass if the labels vanished or the values landed under the wrong headings. So I want the expected strings to include the labels in order: 发票代码, 发票号码 and 金额 interleaved with their values, and 开票方 before the seller name. This way the label–value pairing is what gets checked, not just the presence of the numbers.

I also want to pin the guidance text in the scanner's R.id.toast view right after the activity opens. It should read exactly "将发票上的二维码放入框内，即可自动扫描\n光线暗时可打开闪光灯", newline included. I compare via getText().toString() so that styled text still matches. These labels probably come from layout or string resources, so I still need to check that they render in that order through Screens.show. Separately, aFrameWithoutACodeKeepsTheScannerOpen declares throws Exception, which its body probably doesn't need. I'll drop that clause.